The working-tree view decides whether a submodule's directory counts as empty only from whether that directory exists and has no entries. That is not enough. An empty directory is also what git leaves for a submodule that was never initialised or was deinitialised. Such a submodule should be reported as uninitialised, and only an initialised submodule whose directory is empty should count as empty. Today users see the wrong state.

Today SubmoduleConfig reads .gitmodules and, for each submodule subsection with a path, lists the files in that path. It marks the SubmoduleEntry as empty when the listing is non-null and has zero entries. That check cannot tell two cases apart. After `git submodule deinit` git leaves an empty directory, and a submodule that was never initialised looks the same. Git records initialisation in the superproject's own config as submodule.<name>.url, not in .gitmodules. So I load that config as well. I locate the git dir with FileRepositoryBuilder setWorkTree(dir).setup() rather than assuming dir/.git, because that probably copes with .git files and worktrees. I read "config" there with a FileBasedConfig and require the url to be non-null in addition to the directory being empty. A failure to read it gets the same GitException2 wrapping as the .gitmodules read.

The submodule lookup is keyed by name, not path, which matches how git writes it. The test has to pin the real deinit state. Instead of hand-crafting a gitlink with update-index, it should add a submodule for real, commit, and then deinit it. That leaves an empty directory with no url in the config, and the test expects "Uninitialized" for it.